On the game board, every score reuses one shared score animation. Each score stacks another end listener and another copy of the animation phases onto it, so later scores run a growing chain and fire the end action more than once. The board screen also never frees its sound pool when it closes. Each score should run one clean animation, and the sounds should be released on exit.

Today scoreAnimatorSet is a single AnimatorSet created with the activity. The score block calls addListener with an ActionAnimatorListener wrapping BoardActionHandler(activity, 21), then playSequentially with the three phases, then start. AnimatorSet keeps everything it is given, so the second score leaves two listeners and six child animations, and each later score adds more. The existing comment says restarting the shared set restarts the sequence, which misses this build-up. I could clear listeners and children before reuse, but AnimatorSet has no clean way to drop its children. So I make the field a var and give it a fresh AnimatorSet at the start of each score. The field then holds the newest set. I expect other code checks whether it is running to keep the score box shown, though that still needs a look. An older set that is still running finishes on its own and fires its own single end action.

Separately, soundPool is never released. I add an onDestroy that calls soundPool?.release() after super. TutorialActivity, PaymentActivity and SettingsActivity need the same. For the test, I turn on the score animation with ThemeSettings.updateScoreAnimation(true) and play past fifty. Then I assert that scoreAnimatorSet has exactly one listener and three child animations.